The presenter's list of pages open in the PDF page editor is called `editorFiles`, while the two adapters that display it and the file objects it holds use the `ralvaLor` naming. The list should be reachable under the matching name, `ralvaLorFiles`, wherever it is read or updated, including the tests. Consistent naming makes the list and the adapters that share it easier to follow.

In this runnable, after a paint or edit job finishes, the code closes the tool and switches the editor mode back to 0. It then looks up the edited file in `presenter.editorFiles`. If the file is found, it replaces the entry at that index and tells both `ralvaLorAdapter` and `ralvaLorPreviewAdapter` to refresh that position. In the second branch it only notifies and does not set. I want the field to be called `ralvaLorFiles`, to match the adapters that are handed this same list object. So this is a pure rename. The `contains`/`indexOf`/`set` logic stays as it is, including the fact that only the first equal entry is refreshed and that a file no longer in the list is skipped.

The field declaration in `MainActivityPresenter` probably has to be renamed too. Every other reader has to follow in the same step, or the build breaks: the other thread runnables, the rename and delete tasks, the adapter assignment when files are loaded, and `PdfPageEditorJobsTest`. The existing tests covering rename, delete and reorder via `ralvaLorFiles.get`/`size` should pass unchanged in behaviour.